The change-phone screen no longer compiles against the updated base activity and utility packages. It still overrides the old setup hook and calls renamed title and status-bar helpers. The screen should build and behave as before: same title per mode, same status bar, and the same next button.

Today Mb_ChangePhone1Activity overrides initData(Bundle). It reads the "flag" extra into mode and sets a title through setTitleText, using the bind string for mode 0 and the unbind/change string otherwise. It then calls initStatusBar(true, R.color.transparent_base), wires the phone input, and sets itself as the next button's click listener. It also imports ToastUtils from common. BaseAppCompatActivity and the utility packages have moved on. The setup hook is now initView, the helpers are setNavTitle and setStatusBar, and ToastUtils lives under util. The sibling activities are being moved the same way, so I'm matching them.

I rename the override and swap the calls one-for-one. I leave the mode branching, the colour and the view wiring alone. I don't keep a local wrapper for the old names. Whether the renamed helpers behave exactly like the old ones still needs a look. A test should open the screen with flag 0 and with flag 1 and check each title, and check that the next button still responds.